Tapping a product menu entry that the app can't open, such as the 自選報價 tile (MENU_I3) on the more page, currently does nothing at all, so the user can't tell whether the tap registered. It should show the same "function not supported" message that unknown page codes already get, while menu codes the host does open show no message.

Right now `ActionDispatcher` sends any code starting with "MENU_" to `host.validateInput(code, title, extras)`, using an empty Bundle when extras are null. It ignores the result and returns true. An unknown MENU_ code therefore falls through silently. The fix is to use the boolean from `validateInput`: if the host says it didn't handle the code, show the not-supported message. `FunctionLauncher` already has a private `notSupported()` that reads FUNCTION_NOT_SUPPORT from `ConfigLoader`'s messages and shows it with `DialogUtil`. I'll make that public and call it through `FunctionLauncher.with(host)`, rather than copying the message lookup into the dispatcher. The dispatcher still returns true for every MENU_ code, so an unknown one is never opened as a screen's FunctionEvent.

This only works if `validateInput`'s return value really means "handled". The tail of `MyDrateto.validateInput` currently ends in `return false`, so it needs adjusting: true when it opens something, false for a code it doesn't know. The class comment should also say that unknown menu codes get the message. Tests should check two things. Clicking the MENU_I3 tile on the more page shows "此商品不支援此功能" as a toast. Opening MENU_FBS shows its menu and no toast.